In CurrentCallManager.syncCurrentCallStatus, the two calls are named call2 and call1. call2 is the call held in the slot when the sync starts, and call1 is the call parsed from the server response. Neither name says which is which. The comments already rely on readers keeping them apart, so it is easy to clear or update the wrong one when editing this code. Give them names that say what each holds, without changing what the method does.

syncCurrentCallStatus captures currentCall into call2 and returns early if the slot is empty. It then calls CallApi.chatCallRequest with call2's id, chat_id, media, 9 and subscriber_id. In onSuccess it parses a ChatCallRsp and builds call1 from protoRsp.call only when the response is non-null and its code is 0. If call1 is non-null, updateCurrentCall gets it. Otherwise clearCurrentCall(call2.id) runs, and onFailure does the same clear. The numbered names hide that call2 is a snapshot taken before the request and call1 is what the server reports now. That difference matters: the clear has to target the snapshot's id so that a different call stored during the request survives the id comparison.

I'm renaming call2 to heldCall and call1 to syncedCall, and updating the comment that mentions call2. I considered dropping the local snapshot and reading currentCall inside the callbacks. That would change behaviour, because the slot can change while the request is in flight and the comment says the clears must target the original call. So the capture stays, and only the names change.

Nothing outside the method refers to these locals, so no other code needs to change. Control flow, arguments, the code == 0 condition and the onEnd handling all stay the same. Existing tests should still pass. If there is a test, it should check that a non-zero code or a failure clears only the held call's id, and that a successful parse updates the current call.